When a chapter downloaded in the player is played again from the album's downloads, several player features break. The "stop after the next chapter" timer, the comment dialog, the success-count update after commenting, and the "more comments" screen look at the wrong list and can fail or show wrong data. The transcript screen's header shows the whole course's total length, not the chapter's own length, and only when the floating play bar is visible. Leaving the player also leaves its media-prepared receiver registered. All of these should work the same however the chapter was started.

The player keeps two course lists. MyApplication.mIsPlayePon is the index of the playing chapter, and most of the screen already reads through it into mFlashbackLists: the course id for comments, browsers and talker for the transcript screen, and so on. A few places read mDataLists with that same index. These are the timer's ringDuring calculation for the next-chapter, single-loop and loop modes, the comment count shown after a successful comment, and the "more comments" button, which also checks mDataLists.size() and passes mDataLists as the CommentList extra. When the chapter comes from the album's downloads, mDataLists probably does not line up with mFlashbackLists. The index then points at the wrong entry or past the end, so the timer can crash or pick the wrong duration and the comment count is wrong.

The fix I want is to read mFlashbackLists everywhere the playing index is used. That list is the one the rest of the activity already treats as the playlist. I could instead keep mDataLists in sync on every entry path, but I don't know every place that fills it. Keeping two lists in step is the source of this bug, so I'd rather not rely on it. The loop-mode branch already falls back to index 0 when there is no next entry, and I keep that fallback. It just checks mFlashbackLists.size() now.

Comments need a guard of their own. Both comment entry points, music_comment_pl_text and music_player_fasong, open showCommentDialog whenever a phone number exists. The dialog, and the send path after it, depend on the current course in mFlashbackLists. So I only open it when mFlashbackLists.size() > mIsPlayePon. If the list isn't ready yet, the tap does nothing and does not crash. The no-phone branch still calls changeComment() as before.

The transcript screen currently sets its duration header inside the branch that shows the floating play bar. It uses PLAY_COURSETOTALDURATION, which is the service's total length, not the chapter's own length, and it stays empty when that branch doesn't run. I pass the chapter's getDuration() as a "duration" int extra. SubtitleWebActivity then sets the header once in its intent handling with TimeUtil.formatTime, next to the speaker and title. I take the old line out of the bar branch so the two don't overwrite each other. The value looks like seconds, the same unit the timer multiplies by 1000.

Separately, VideoUIReceiver is created as a local in onCreate and registered, but it is never unregistered. Each player instance leaks it and keeps getting "lingzhi.media.prepared" after it is destroyed. I'm making it a field and calling unregisterReceiver in the teardown next to removing mRunnable and unregistering EventBus. That unregister must run only once per registration, and I still need to check that no path tears down twice.

The test should download a chapter in the player in loop mode and then replay it from the album's downloads. It should check that setting a two-chapter timer computes a duration without error and that a comment can be opened and sent. The existing transcript test should also assert that the header contains the chapter's own length, "04:00 | ", rather than a total taken from the service.